PaletteView, the freehand drawing view with its pen and eraser, passes raw integers to the Android graphics API. The paint flags appear as 5, the buffer's draw-filter flags as 3, the colour as -16777216, and the buffer is cleared with 0. Comments are the only thing that explain what each number stands for. Anyone reading or changing this code has to decode the numbers by hand, and a comment can drift away from the value next to it. The literals should be replaced with the framework's named constants. Drawing, erasing, redo and reset must behave exactly as they do now.

The view holds several raw integers that only make sense with a comment beside them. In initPaint, the Paint is built with flags 5, and a comment explains that 5 is ANTI_ALIAS_FLAG (1) plus DITHER_FLAG (4). The colour is set to -16777216, with a comment saying that is 0xFF000000, opaque black. When the buffer bitmap is created, the buffer canvas gets a PaintFlagsDrawFilter(0, 3), and its comment says 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. The buffer is wiped with eraseColor(0) in three places: redraw, the clear path that sets hasDrawn to false, and the step that restores strokeBaseBitmap before drawing the current path again. reset sets -16777216 once more.

None of this is a behaviour bug. The problem is that the meaning lives in the comments rather than in the code. A reader has to trust that 5 really is 1 | 4, and nothing keeps a comment in step with its literal. Other classes in the project carry the same kind of numbers: an SDK check against 24, a YuvImage format of 17, and addView(it, -1, -1). Those get the same cleanup so the convention is consistent across the codebase.

I'll write the flags as Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and use Color.BLACK and Color.TRANSPARENT for the colours. That means importing android.graphics.Color. I considered private static finals inside PaletteView, but that would add names that mean nothing more than the framework's own constants and would still need cross-checking. A hex literal like 0xFF000000 would be clearer than the decimal, but it still leaves the reader to interpret it. The framework constants say the intent directly. The flags are also compile-time constants, so the values passed at runtime stay 5, 3, 0xFF000000 and 0.

I'll trim the comments, except the flags comment, which I'll delete. The flags comment is no longer needed, because the expression now says the same thing. The comment tying black to the "#000000" string that reset stores still carries real information, so it stays in a shorter form. The draw-filter comment keeps "clears no flags", since the 0 for cleared flags stays a literal. Nothing is being cleared, and naming a zero mask would not help.

A few details need care. In Java, `|` binds tighter than the argument separator, so the combined flag expressions need no extra parentheses. Color.TRANSPARENT is exactly 0, so the eraseColor calls and the strokeBaseBitmap restore keep their current semantics. Color.BLACK equals -16777216, so the setColor call in reset matches the one in initPaint, as before. In the other classes, Build.VERSION_CODES.N is 24 and HONEYCOMB is 11, so those comparisons are unchanged. ImageFormat.NV21 is 17 and MATCH_PARENT is -1. The dialog's setGravity(0) becomes BaseDialog.ALIGN_BOTTOM, which I'm assuming is 0 in that class. I still need to confirm that before relying on it.

Since the values do not change, a test should pin behaviour rather than the refactor. Assert that a freshly initialised paint has flags that include ANTI_ALIAS_FLAG and DITHER_FLAG and a colour of Color.BLACK. Assert that reset puts the colour back to black. Assert that after a clear, every pixel in the buffer bitmap is transparent. A Robolectric or instrumented check that one pen stroke followed by undo returns a transparent buffer would cover the redraw path as well.